In the CombinStem combination question view, the assembled answer text is built incorrectly. The first selected option does not reach the plain branch meant for it. Also, the shuffled option layout can never place a new option at the end, so the shuffle is biased. Both should behave correctly.

When building answerText from selectedIndexes, the loop tests selectedIndexes.size()==0 to decide whether this is the first piece. Inside the loop that list is never empty, so the first branch is unreachable. Every option, including the first, goes down the else path, which probably prefixes a separator. What actually marks the first entry is whether answerText is still empty, so I'll test answerText.length()==0. That also copes with skipped indexes: if an early selectedIndex is out of range (not below options.size()), the next valid option still counts as first. A test should check that a single selection produces exactly that option's text, and that several selections join without a leading separator.

In the shuffle, random2 is computed as Math.random()*count, giving 0..count-1. addView(optionView, random2, params) then always inserts before an existing child once there is one, so no option after the first can end up last. Using count+1 gives 0..count, which are all valid insert positions, and when count is 0 it still yields 0. random1 is a separate value that I leave alone.